The coroutine body class for the RTC flow in RoomQueueViewModel should reliably compile as a suspend function type returning Kotlin's own Unit. Its function-type supertype and its `invoke` override must agree, even if another `Unit` is visible in this file's scope.

The class implements `suspend (CoroutineScope) -> Unit` and overrides `invoke` with an explicit `: Unit` return type. The body collects `viewModel.rtcFlow` and reads the action and position out of each map. Both places use a bare `Unit`. If an import or a same-package declaration named `Unit` is in scope, which probably needs a look, the supertype and the override would no longer mean the Kotlin function type's `kotlin.Unit`. The override's signature could then fail to match, or the class would implement a different function type than callers expect.

I'll fully qualify the supertype as `kotlin.Unit`. I'll also drop the explicit return type from `invoke`. A block-bodied function with no declared type already returns `kotlin.Unit`, so that side can't be misread either. The alternative is qualifying both spots, which is noisier for the same result. The collect logic and its early `return@collect` guards stay untouched. A compile of the class, plus a check that it is still accepted where a `suspend (CoroutineScope) -> Unit` is expected, pins this down.